On the skill screen, once the list scrolls past its first page, rendering runs past the visible page and reaches for skills beyond the end. Separately, wrapping text in a box narrower than one character never finishes. Both should render cleanly and be covered by tests.

The skill screen loop in GearMenu runs from 0 to getCount() and reads getItem(i + scrollOffset), along with slot bounds 9 + i. With four skills scrolled to offset 1, the last pass asks for index 4, which is past the list. It also probably asks for a slot past the page. The fix is to cap the loop at the smaller of getPageSize() and getCount(). I prefer that to clamping the item index, because the page rather than the list decides how many rows get drawn. My test gives the player four skills and opens screen 5. It presses 2 three times so the cursor scrolls, asserts that scrollOffset is 1, then renders. The render must not throw.

In drawWrappedText, when a character alone is wider than the box, the overflow branch steps i back to one before startIndex. That makes an empty line and never moves forward, so the loop does not end. Requiring i > startIndex before stepping back lets that character sit alone on its own line. My test wraps "ab" into a box too narrow for either letter. It expects the returned height to be two lines of font height plus 1. A timeout turns a regression into a failure instead of a hang.